Several names across the app say something other than what they hold. In BaselineApplication, getActivityName takes a Class but calls it "activity", and the Crashlytics setup is spread over throwaway local variables in constant-style capitals. Similar mismatches sit elsewhere, such as pageId holding a language id. These names mislead anyone reading the code. The wanted result is clearer names and simpler setup, with no change in behaviour.

In onCreate the Crashlytics setup makes a Crashlytics.Builder named BUILDER. It then makes a second builder reference, BUILDER_CRASHLYTICS, from core(...) with a CrashlyticsCore that is disabled when BuildConfig.DEBUG is true. Last it builds CRASHLYTICS and hands that to Fabric.with. None of these locals is used again, and the capital names read like static constants, so I fold the chain into the single Fabric.with call. The builder calls, their order and the disabled(BuildConfig.DEBUG) flag stay the same, and I keep the comment about debug builds. I could instead give the locals camelCase names, but one expression shows plainly that nothing else uses the builder.

getActivityName takes a Class parameter named activity. Calls like activity.getName() then look as if they act on an Activity instance. I rename it activityClass. The method still uses the enclosing class when there is one, strips the "com.jaldevio.sdk.baseline" prefix, and otherwise uses the class's own name. It is private and static, and a parameter rename does not affect callers. This belongs with the renames in the other files, where pageId becomes languageId, context2 becomes content, and the misspelled reschedule method is fixed. A test should check that getActivityName still returns the same strings for both a nested and a top-level class. It should also check that crash reporting stays disabled in debug builds.